The tag side menu only ever shows one page of tags. When a user scrolls to the bottom, the next page of tags is fetched, but it replaces the list instead of being added after the first page. Users with more than one page of tags cannot browse all of them. Scrolling should extend the list, and earlier tags should stay in place.

In PopupTagSideMenu, tagListNext always calls tagListAdapter.clear() before adding the response's tag_list. The scroll-triggered paging request therefore wipes the first page, and the adapter holds only the latest response. The guide text is also keyed on the response size rather than the adapter contents, so an empty later page would wrongly show it. My fix is to remember the offset of the request in getTagList (param.tag_offset) and clear only when that offset is 0. That keeps the first load and refreshes replacing the list, while later pages append. The guide visibility should then depend on tagListAdapter.getItemCount(). EditorTagActivity has the same pattern and probably needs the same treatment. While I'm here, onDestroy should null the static TagSideListAdapter.clickListener so it doesn't keep the dead screen alive.

The test I'm adding to TagActivityTest creates 25 tagged posts, t10 through t34, and opens the side menu. It waits for 20 items, scrolls to position 19, then waits for 25. It asserts that item 0 is still t10 and item 24 is t34, which pins both the ordering and the append behaviour.